When binding the device to a token fails on the first screen, the screen shows the raw exception message, and the token just entered stays saved. Failures should appear in the app's own translated words, and a token that could not be bound should be forgotten.

Right now, case 11 of the scope component builds EoDataViewModel with an inline lambda. The lambda saves the token through TokenSource, then calls the sync manager with the device name. The view model catches any exception and puts e.message straight on screen. Nothing clears the saved token after a failure, and nothing translates the error. ExciseReportExporter mode 1 already has the error handling we want: ErrorResponseException passes through as is, other errors become a translated message, and ErrorFormatterCause gets its own text. So rather than copying that into the lambda, I pass the exporter itself. I build it from the token source, createSyncManager() as the RegisterDeviceUseCase, the context provider as the ResultHandler, and the app scope.

Other pieces have to change alongside this. The view model's constructor type becomes ExciseReportExporter, and sync goes through executeUseCase. The exporter's mode-1 handleException launches clearToken on the scope instead of CancelHandler. Mode 0 and its constructor go, and ErrorFormatterCause becomes an alias of CertificateLoadException. Tests should pin down three things: a failed binding clears the token, the screen shows the mapped message and not the raw one, and a successful binding navigates to EoDataSyncProcess.